The main screen no longer builds against the rest of the app. The shared logging helpers, the weather page, the tab-switch callback interface, the weather view model, the ad controller and the event tracker have all been renamed or moved. MainActivity still uses the old names, signatures and import paths. It needs to be brought in line so the app compiles again. Tab switching, the interstitial ad, the calendar observation and the device-id log line must all behave as before. Each tab callback in particular must still land on the same page as now.

MainActivity is the host for four pages in a ViewPager2, built once in mBaseFragments. Index 0 is weather, 1 is calendar, 2 is weather life and 3 is schedule. It implements TabSwitchListener through four methods, showWeatherLifeTab, showScheduleTab, showWeatherTab and showCalendarTab, and each one calls viewPge2.setCurrentItem with a fixed index. It also does several other things. It observes the calendar through mViewModel.getCalendarLiveData(). It loads an interstitial with AdController().loadInterstitial. It logs the AID from EventTracker.getAid(). It imports logInfo, logWarn and logError from com.norlaro.calendar.core.log, and it imports WeatherFragment from ui.weatherday.fragment.

Those names have moved underneath it. The logging functions now live in com.norlaro.calendar.log; the splash screens already import from there, and SplashFragment aliases AppLog from the same package. WeatherFragment now sits in ui.weather.fragment, next to WeatherLifeFragment. The view models have moved from getter methods to properties; SplashFragment now reads stepLiveData directly. So for the weather view model I read calendarLiveData instead of calling getCalendarLiveData(). The tab interface now uses on*Selected callbacks, the ad controller exposes forceLoadAd, and the tracker exposes getDeviceId. Nothing here is a behaviour change I want. The goal is only to follow the renames so this file compiles and behaves as it did.

The tab callbacks are the one place where a careless rename would quietly break navigation, because the new names don't line up with the page names. onWeatherSelected has to keep going to index 2, the weather-life page. onTodaySelected takes over index 0, the WeatherFragment page. onScheduleSelected stays at 3 and onCalendarSelected at 1. I keep the indices exactly as they are and only change the method names. I also update the KDoc on mBaseFragments, which says the show*Tab methods depend on the array order. After the rename it should say the on*Selected methods do.

I'm not keeping the old names through wrappers or deprecated aliases. Other callers have already moved, so wrappers would only add a second path to maintain. One thing still needs a check: whether forceLoadAd really does what loadInterstitial did for the insert-screen position. The "force" in the name suggests it may skip some gating, and I should read its implementation rather than assume it does. The same goes for getDeviceId: I should confirm it returns the same identifier the old AID log printed. The listener callbacks and AdPositions.createInsertScreenAdPosition(activity) stay unchanged.

onKeyDown now takes a non-null KeyEvent, probably to match how BaseActivity or the platform signature is declared elsewhere. I need to check the body for any null-safe use of event. That kind of use becomes redundant, or fails to compile if it relies on the nullable type.

The first check is that the module compiles with no references left to core.log or ui.weatherday.fragment.WeatherFragment. Beyond that, a test should pin down the navigation mapping. Calling each TabSwitchListener callback on MainActivity should leave viewPge2.currentItem at the expected page. That means onTodaySelected gives 0, onCalendarSelected gives 1, onWeatherSelected gives 2 and onScheduleSelected gives 3. A smoke check that the calendar observer still sets currentCalendar after loadToday would catch a wrong property binding.